Several lambda and method parameters in the Trenshot class and in AdManager have meaningless names such as json1, json12, j1, b1, b2 and b3. This makes the ad-loading and readiness logic hard to read and review. Give them descriptive names that say what each value holds, without changing any behaviour.

In Trenshot, the subscriber on synced takes a parameter named json1. It never uses it and writes synced.getValue().toString() into the PROMO preferences under CACHE. The response concatMap passes json12 into getAdRecords, and pairOf wraps j1 into a Pair with adType. In AdManager, combineReadiness takes b1, b2 and b3. The only clue to their meaning is the returned labels: timer_passed, commercial and promo. I'll rename them to syncedJson, responseJson, record, and passed/commercial/promo. The names match what each value is, and record matches the parameter name parseAdRecord already uses.

This is a pure rename, so the logic must stay exactly as it is. isCommercialReady still gets passed && commercial. isReady keeps the same precedence, passed && (commercial || promo && AdInstance.isCrossPromoVideoNeeded). I am not switching the synced subscriber to use its own parameter instead of synced.getValue(), because that could change behaviour. Since the parameters of combineReadiness keep their types and order, callers should need no changes, though that is worth a quick look. Existing tests should pass unchanged, and no new test is needed beyond that.